The group member options dialog borrows labels from unrelated features (free calls, contacts, profile menus, channel lists, admin notifications). Its labels shift whenever those features reword their strings, and they can't be worded or translated for this dialog on their own. The dialog should have its own labels.

Right now `labelOf` in `ChatRoomInfoDialogBuilder` maps each option constant to a string resource. Every one comes from some other part of the app: `ss_free_call` for call, `CONTACT_CREATE_CHAT` for chat, `contextual_view_profile` for info, `channel_remove_from_list` for remove, and two notification strings for promote and demote. Any rewording for those contexts silently changes this dialog, and translators can't tell that these strings also label member actions. The fix is to point each case at a dedicated resource named under a `group_member_option_` prefix. I'm not trying to untangle the existing shared keys, because other screens probably still depend on them.

The switch keeps the same shape. The default branch still covers the demote case, now as `group_member_option_remove_admin`. The new string entries need to exist in the default resources and, ideally, in every locale, or the build or fallback breaks. A test should confirm that each option resolves to a distinct, non-empty label.